On devices whose locale uses a decimal comma, the inductor color-code result in ResistorCodesActivity never updates. The value and tolerance should be shown correctly for fractional results whatever the device's number format.

In selectBand, the value is formatted with decimalFormat and the text is then converted with Kotlin's String.toDouble(). That parser only accepts a dot as the decimal separator. If decimalFormat follows the device locale (probably, since it is locale-sensitive by default), a fractional result such as "4,7" throws. The surrounding try then swallows the exception and tvResult keeps its old text. The tolerance goes through the same format-then-toDouble round trip, so it fails the same way.

I want to keep the rounding that decimalFormat applies. So rather than dropping the format step, I parse the text back with the same decimalFormat, which reads its own separator, and call toDouble() on the resulting Number. parse returns a platform type from Java, hence the !!, and any failure still falls into the catch. The three inductor fragments have the same pattern and need the same fix. A test should set a comma locale and check that a fractional value and the tolerance update the result text.